The activity detail screen is out of step with the activity data it renders. The model now exposes the cover as coverInfo and the activity's time span as startTime and endTime, but the screen still reads cover, createTime and updateTime, so it no longer matches the model. The screen should show the cover only when one exists and open it full size on tap. It should show the start time alone when there is no end time, and both times otherwise. Its arguments should come through the standard Mavericks args delegate rather than the unclear l_2.b helper.

Right now ActivityDetailFrag gets its ActivityDetailArgs through argsDelegate, which is built with l_2.b, a helper whose name tells me nothing about what it does. It then fills the views from obj. It fills the title and content. If obj.cover is non-null, it shows the cover image and its spacer and loads the image at ImageLoadLevel.Level4. It formats createTime as the publish time. If updateTime is 0L it uses string_activity_detail_time_format2 with the publish time alone; otherwise it uses string_activity_detail_time_format1 with both times. A tap on the cover opens the image through OssImageLoader, but only when a cover exists.

The activity model now names these fields coverInfo, startTime and endTime, so I point each read at the new name and keep the branching the same. A zero endTime still means only the first time is printed, and a null coverInfo still leaves the image and spacer at their layout defaults. The click handler reads coverInfo again at tap time, so tapping without a cover still does nothing. For the args I switch to com.airbnb.mvrx.args, the Mavericks delegate that reads parcelable args from the fragment arguments, and drop the l_2 import. I keep the argsDelegate indirection because args is read lazily through it. The comments above still mention cover and updateTime and probably need new wording too. The host activity's createFragment now takes nullable args, and it is worth checking that a missing argument fails clearly when the delegate is read.

A test should cover four cases. A null coverInfo leaves the image hidden and makes a tap do nothing. A present coverInfo shows the image and its spacer. An endTime of 0 gives the format2 string with only the start time. A non-zero endTime gives format1 with both the start and the end time formatted.